The payment SDK's public methods carry misspelled names: the singleton accessor is getInstancen and the teardown hook is onDestory, on both the facade and every platform. Callers have to copy the typos. The names should be spelled correctly throughout so the API reads cleanly and matches the Android lifecycle methods.

Right now GameMain's onDestroy, onPause and onResume all reach the SDK through PaySdk.getInstancen(this). The destroy path calls PaySdk.onDestory, which forwards to iplatform.onDestory and then nulls the singleton. The misspelling is declared on the Iplatform interface, so every implementation overrides it: UnipayPlatform, DefaultPlatform, GameJidiPlatform and DXplateform. PurchaseTest also calls getInstancen. The rename to getInstance and onDestroy can't be done one file at a time. The interface and all its implementations have to change together, or the @Override annotations stop compiling. I considered keeping the old names as deprecated forwarders, but every caller looks internal, so a clean rename is simpler.

Behaviour stays the same. Only the first getInstance call stores the activity, and onDestroy still clears the instance so the next start picks a carrier again. I'll update the Javadoc that mentions getInstancen. Other implementations of AbstractPlateform or Iplatform may exist beyond the ones I've touched, and they still need a check. A test should confirm that calling onDestroy and then getInstance gives back a fresh instance.